At launch, nothing fetches the server's A/B switches or the cold-start config. Code that reads them, such as the API's domain fallback count and the weather background and cache settings, only ever sees defaults or a stale cache. Fetch both when the app starts, so this start or the next one uses current values.

Today MainActivity only supplies its layout and shows the clean tab through the router. No start-up hook loads configuration. The two config managers keep their last good answer on disk and read it lazily, so each one needs a request on every start. Otherwise getBackUpCount, isWeatherBgRemoteEnabled and getClientResource keep returning the zeroed defaults. The launcher's initData in BaseActivity is the natural place, probably run once per creation. It keeps the calls in the launcher rather than in each module that reads the values.

Both requests are asynchronous and fail silently, keeping the cached or default config. So the launcher does not wait on them, and a slow network does not delay the tab. Readers on this start may still see old values, which is acceptable. A test should point kddBaseUrl at a local server, start the activity, and check that both endpoints are hit and their answers are cached.